The result-callback Binder stub is hard to read and maintain. Its transaction handling compares against bare hex literals instead of the framework's named transaction codes. It also uses an unclear local name for the result code and a roundabout null check on the callback. The code should read plainly, with no change in behaviour: same interface-token checks, same descriptor reply, same result delivery.

In `notifyResult`, the stub copies `this.callback` into a local and calls `getClass()` on it. That only serves to throw a NullPointerException when no callback was given. The very next call, `this.callback.onResult`, already throws the same exception for a null callback, so the copy and `getClass()` are redundant. I'll drop them and keep the comment, since it still describes the outcome. In `handleTransaction`, the range 1 to 0xffffff and the value 0x5f4e5446 are the framework's `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Using those names keeps the exact same bounds and inclusive comparisons. The local `code2` for the value read from the parcel becomes `resultCode`, so it isn't confused with the transaction `code` parameter.

The file has to import `android.os.IBinder` if it doesn't already, so I still need to check the imports. Nothing else should change. The parcel for code 1 is still read as an int result code, then a presence flag, then an optional Bundle. The descriptor reply and the token check stay as they are. Tests should pin down five cases:
- code 1 with a flagged Bundle delivers that Bundle;
- code 1 with a zero flag delivers null;
- `INTERFACE_TRANSACTION` writes `DESCRIPTOR` and returns true;
- codes in the user range enforce the interface token;
- a null callback still throws NullPointerException.